When a frame is parsed, the callback always gets the outer frame's RTU address twice: once as the first argument and again as the seventh. If the payload carries its own RTU address, that address never reaches the callback. Listeners need the payload's address, and should still get the frame's address when the payload has none.

Right now DriverV2 passes rtuAddr to dpdCallback.callback both as the first argument and as the seventh. DriverV1 does the same with its callback. So the seventh argument is redundant. A consumer can't tell the frame's address apart from an address embedded in the data, which is probably different for relayed or forwarded reports. The parse path probably has a value like rtuAddrInData to work from. Whether it is in scope at the callback site, and where the code data parsing sets it, still needs a look.

I'll keep the first argument as the frame address and change only the seventh. It becomes the in-data address, or rtuAddr when that is null. That way error and CRC-failure paths, where nothing was parsed, still report a usable address. V1 needs the identical fallback. A test should check three cases: a payload with no address (seventh equals rtuAddr), a payload with a distinct address (seventh equals that address), and the failure path still giving exactly one callback.